The recent-favorites popup for an NFT no longer compiles against the reworked HTTP layer. The response parser is now typed by the value it carries, and the list adapter wants a list it can change. The popup should build again and behave exactly as before. Page 1 shows the empty view when there are no buyers, and later pages end load-more. Non-empty pages replace the list on page 1 and append after that.

Right now `RecentFavoritesPop` takes a raw `DataValueParser` in the `NftRecentBuyReq` callback. `onRecentBuyResponse` then casts `parser.value` to `RecentBuyListBean`. The request already declares its callback as `IHttpCallback<DataValueParser<RecentBuyListBean>>`, so the popup should name the type argument in the lambda and in `onRecentBuyResponse`. Then the value comes back as `RecentBuyListBean` and the cast can go. Other NFT models are being moved to typed parsers in the same way.

In `handleRecentBuyList` the code null-checks `bean.recentBuyList` and then reads `.size` and `.toList()` on it. That relies on a smart cast the compiler probably refuses, because the property is likely mutable or declared in another module. I'll read it once into a local and do the checks and the copy on that. I won't sprinkle `!!` around. The local gives one consistent snapshot and keeps the null branch exactly where it is. A null list and an empty list still go down the paths the comment describes. Page 1 shows the empty view; later pages mark load-more as ended. Only a non-empty page bumps `page`.

`showRecentBuyList` passes a nullable `List` to `adapter!!.setNewInstance`. That call probably takes a mutable list now, so I'll hand it `list?.toMutableList()`. A null list still arrives as null, and the adapter holds its own copy, not the caller's list. The append path with `addData(list!!)` stays as it is. A test should check four things: page 1 with an empty list shows the empty view, a later empty page ends load-more, a non-empty first page replaces the data, and `page` advances only on non-empty responses.